The JMA press-report card always fetches the press list from the fixed JMA website, and turns site-relative report links into addresses on that same fixed site. So the card cannot be run against a local stub server, and nothing can check offline what it shows or when it fetches again. I want the JMA host to come from the UI helper preferences under the key `JmaHost`. When the key is unset, the app should keep using the real JMA site. This makes the card testable without the network and leaves production behaviour unchanged.

Today `update()` fetches only when a refresh is due, sets `isUpdating` and loads `press_list.js` from a hard-coded JMA address. The callback reads each `array[num++]` line as a JSON array and builds a `ReportItem` from elements 1 to 5. A URL starting with "/" is made absolute by prefixing the same hard-coded address. `ReportRefreshRunnable` re-runs `refreshReports()` only when `reportLiveData.b.d > 0`. The JSON reads go through `config.c().a.get(i).d()`. What those short accessor names mean is unclear, and they are hard to trust or to run under Robolectric. I'll replace them with Gson's public `getAsJsonArray().get(i).getAsString()`, and the observer check with `hasActiveObservers()`.

The fix for the host is a small static `host()` that reads `JmaHost` from `AppConfig.preferences`, defaulting to the JMA site. Both the list URL and the relative-link prefix go through it, so a test run points reports at the stub as well. I read the preference on every call rather than caching it. The manager is a single process-wide `instance`, so a cached value would outlive the test that set it. The volcano/earthquake manager needs the same treatment with its own `JmaDataHost` key, because it fetches from a different JMA host.

`VolcanoEarthquakeDataManager` already declares its live data as `h0_2`, so I'll move `reportLiveData` to that type too. The test calls `setValue` and `getValue` on it, and the runnable needs `hasActiveObservers()`. Whether every other user of `reportLiveData` still compiles against that type needs a look.

Edge cases: links that are already absolute, such as an external PDF, must stay exactly as they are. A configured host with a trailing slash would give a double slash, so the value should be a bare base URL. `AppConfig.preferences` must be set before the first refresh. That is probably true at app start, but it is worth checking.

A test with the stub server should pin down several things. The progress bar shows first, then hides once data arrives. The first four reports are shown, with title and a date like "2024年 3月 1日". All five parsed items are kept. A site-relative link gets the configured host, and an external link is left alone. A second test should show that a second refresh within the two-hour window makes no new request, and that a failed fetch is retried.